The seller's own-goods test covers the goods list, publishing goods with a photo, and editing them. It never opens the seller's own products list from the store tab of the building-products hub. A regression there, such as an empty list or another seller's item appearing, would go unnoticed. The test should open that list from the store tab and confirm it shows the seller's own product. It should also confirm it does not show an item the seller does not own.

Right now the test starts BuildingProductsNewActivity, clicks tab_menu_4, and waits until ll_open_store is no longer shown, meaning the store has loaded. From there it goes straight to my_shopping and follows into MyShoppingListActivity to work with the goods list. The sibling entry, my_product, which should open MyProductsListActivity, is never exercised. That screen is part of the same "own goods" story, so this test is the natural home for it rather than a new class. I also update the class comment so it mentions products as well as goods.

The plan is to click my_product on the loaded hub and follow into MyProductsListActivity with Jobs.follow. Then I wait with Jobs.waitFor until ShopSteps.rows on its shop_list_view contains "断桥铝合金窗". The list probably loads asynchronously, which is why a wait is needed rather than a single read. Once that row appears, I assert that "Q235热轧H型钢" is absent. I'm assuming that item belongs to some other seller in the test data; this still needs a look. Checking the negative only after the positive row shows up avoids a false pass on an empty list. After that the test continues clicking my_shopping on the same hub, as it does now. This relies on the hub still being usable after another activity was started from it, which Jobs.follow appears to allow. I also need to import MyProductsListActivity.